In PostRow, the message text view is given an end ellipsis only on newer Android versions, but that version check is written as the bare number 14. The intent is unclear to readers and easy to mistype. The gate should name the platform release it targets, with behaviour unchanged.

Right now PostRow's setup code checks Build.VERSION.SDK_INT >= 14 twice in a row. Both times it sets messageTextView's ellipsize to TextUtils.TruncateAt.END. API level 14 is Ice Cream Sandwich, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same test but says what it means and matches the usual Android idiom. I am only replacing the literal. I am not adding a local constant or a helper, because the framework constant already exists and lint tools recognise it.

The two blocks are exact duplicates. Merging them would be a separate cleanup, so I leave both and change each the same way to keep this edit purely mechanical. Behaviour does not change on any device, because the constant equals 14. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm that ellipsizing is still END on API 14 and above and untouched below it.